The store screen's view model no longer builds. The store-info classes it depends on now live in a different package. Several of their members have new names, the signed-in check on the user is now a property rather than a method, and the shared result wrapper now needs a type argument. The dependency-injection factory that constructs this view model has already moved to the new types, so the two are out of step. I want the view model to compile against the current store-info APIs and work exactly as before: it loads and mirrors the user's store, clears the guest store after sign-in, and reports the nearest-store search through the UI state.

Right now StoreViewModel imports CategoryRepository, RemoveGuestUserStoreUseCase and StoreLocatorViewModel from the `nl` package and calls methods that no longer exist under those names. It calls getMyStoreFlow on the store use case, execute on the guest-store remover, findNearestStore on the locator, and isUserSignedIn() as a function. Its uiState is typed as a bare Result2, which no longer works now that Result2 is generic. The generated factory now passes a StoreInfoChecker from app.storeinfo in the fourth constructor position, so the constructor has to accept that type there.

I point the imports at app.storeinfo. I bring StoreInfoChecker in under the alias RemoveGuestUserStoreUseCase. The other way would be to rename the parameter type and every reference to it. The alias keeps the constructor signature and field names readable and untouched, while the real type still lines up with what the factory supplies positionally. The calls become fetchStoreInfo, checkStoreInfo and searchStores, and isUserSignedIn is read as a property. The search call keeps the same arguments, including the trailing 1.

For the state, the only success value ever posted is Unit, so Result2<Unit> is the natural type. The LiveData and its backing MutableLiveData both change together. I still need to check that Result2.Loading can be assigned to a Result2<Unit>. That probably works if Loading is declared against Nothing with a covariant parameter, but I haven't confirmed it. The flow behaviour does not change. The init block still collects auth status with collectLatest and loads the store in both branches. A second coroutine still mirrors every emission from the store flow into storeInfo, and loadMyStore still takes only the first emission.

A test should pin down a few things. A signed-in user must trigger checkStoreInfo and a guest must not. A null user must still load the store. The search must set Loading before the coroutine runs, then Success(Unit) when the result succeeds. Later emissions from fetchStoreInfo must reach storeInfo. Other view models that use Result2 or these repositories probably need the same kind of update.